The holders still call getContext2() to build their text, such as the subscriber count in this subscription list item. The context accessor on the base holder is being settled under its standard name. Holders should use that name so they keep compiling and showing the same strings.

This holder calls getContext2() twice, and both calls format the same R.string.t9 label with a user count. The first is in the main bind, using bean.getUserCount(). The second is in the path that writes a new count back with getData().setUserCount() and then refreshes the a9_ TextView. The odd "2" suffix makes this accessor look like a duplicate of the standard one. The sibling holders that change alongside this one, such as the ask-category, sports-match and video holders, all move to getContext(), so the base holder probably settles on that name. I switch both calls here to match and leave the formatting arguments as they are.

Nothing else in this holder needs to change. Before the old accessor is retired, I still need to check that no other holders call getContext2(). A test should bind an item and then update its count, and confirm that a9_ shows the t9 string with the right number both times.